The rounds plan cannot use `card` with its click handler: it passes a plain Kotlin `Function0`, but `card` accepts only a `ClickAction7`. Rounds-plan cards should take that click as it is and behave exactly like every other card.

`DrawConstants` exposes `card` with a `ClickAction7` parameter for the click. The rounds plan holds its click as a plain `kotlin.jvm.functions.Function0`, so the call does not fit. I can either change every caller to build a `ClickAction7`, or add an overload next to the existing one that takes any `Function0`. The existing overload stays unchanged, and the new one forwards to it. This follows the pattern already in the file, where `IconCircle` casts its arguments and forwards to `iconBadge`.

In the new overload I handle three cases. A null click stays null. A `Function0` that is already a `ClickAction7` is passed through as it is, not wrapped, so identity and equality stay stable for recomposition. Anything else is adapted with `onClick::invoke`. This assumes `ClickAction7` is a functional interface whose single method can take that reference, which I should confirm. Because the new overload takes a general `Function0`, a call passing a `ClickAction7` might now be ambiguous between the two overloads. That needs a check at the call sites.

A test should check three things: a null click reaches the inner `card` as null, an existing `ClickAction7` arrives as the same instance, and a plain lambda gets invoked when the card is clicked.